The style-matching code in HtmlRenderer is hard to follow because of its rule-list fields. `rules`, `childRules`, `activeRules` and `elementRules` don't say which list holds rules waiting to match only an immediate child and which holds rules that carry on to every descendant. They also don't say which lists belong to the parent and which are being built for the current element. The name `childRules` even holds the descendant-carried list. I want these names to state their roles plainly, so the selector-matching logic can be read and fixed safely. Rendering behaviour must stay exactly the same.

When an element opens, the renderer calls `loadCurrentRules`. If the style stack has an entry, it takes the parent style from slot 0, `activeRules` from slot 1 and `elementRules` from slot 2. If the stack is empty, `activeRules` starts as an empty vector and `elementRules` starts as a vector holding `baseRule` and `rootRule`. The matching step then goes over `activeRules` and calls `match` on each entry, once only. Next it goes over `elementRules`. Each of those entries is copied into the new second output vector and then matched too. The two output vectors become `rules` and `childRules`, and they are pushed onto the stack with `currentStyle` in that same order.

That behaviour makes the roles clear. The first list holds rules that can only match an immediate child of the element that produced them. They are tried once and dropped. The second list holds rules that match at any depth, so they are carried forward to every deeper element. The present names hide this. `childRules` is really the descendant-carried list, which is close to the opposite of what the name suggests. `activeRules` and `elementRules` are the same two lists seen from the child's side, but nothing in their names links them to `rules` and `childRules`. I had to trace the stack push and the peek by hand to see that slot 1 turns into `activeRules` and slot 2 into `elementRules`.

My plan is a pure rename. The current element's outputs become `childQueue` and `descendantQueue`. The lists inherited from the stack top become `parentChildQueue` and `parentDescendantQueue`. The locals built during matching follow the same scheme: `newChildQueue` and `newDescendantQueue`. I could instead wrap the stack entry in a small typed holder, replacing the `Object[]` with its magic indexes. That would be a larger structural change, though, and it would touch the push and peek sites in a way that could alter behaviour. A comment alone would leave the misleading name `childRules` in every use. Renaming gets the clarity without changing any logic.

I need to change every use of the four fields. That covers the field declarations, the cleanup block that empties and nulls each list, the two matching loops, the assignments after matching, and the `Object[]` pushed onto the stack. It also covers both branches of `loadCurrentRules`. The order in the stack entry must not change. Slot 1 must still hold the child queue and slot 2 the descendant queue, or the parent/child pairing silently breaks. The arguments to `match` must keep their position. The child-side output still goes fifth and the descendant-side output sixth. The parameter names inside `RuleTree.match` probably deserve a look for the same confusion, but I'm leaving that class alone here.

A few edge cases need care. The empty-stack branch must still seed the descendant side with `baseRule` and `rootRule` and leave the child side empty, since root-level rules apply at any depth. The cleanup routine must still handle each of the four fields being null on its own, and must null all four afterwards. I should also check that nothing else in the class refers to the old names. Any leftover would fail to compile, which at least makes a slip easy to catch.

Behaviour should not change, so tests should pin down today's results. A child-combinator selector should match an immediate child and not a grandchild. A descendant selector should match at several depths. After an element closes and the stack pops, a sibling should match against the parent's queues, not the closed element's. Root and base rules should apply to the top-level element. If these cases pass both before and after the rename, it is safe.